When an ItemFuncView is declared in a layout without a title attribute, the view displays the literal text "null" instead of being blank. The title should simply be empty when none is given. Also, the styled attributes array read in the constructor is never released back for reuse.

In the constructor, the title is taken from typedArray.getString(3) and passed through String.valueOf before reaching setTitle. getString returns null when the attribute is absent, and String.valueOf turns that null into the four-character string "null", which then shows up on screen. I want a missing title to become an empty string. Checking for null explicitly and falling back to "" does that, while any title that is present still passes through unchanged. I'd rather not change setTitle to accept null, because that could affect other callers. An explicitly empty title attribute already comes through as "", so it needs no special case.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once the title and icon have been read. The setTextColor call still runs afterwards, but it uses a field, not the array, so it is unaffected. A test should inflate the view without a title attribute and check that titleView's text is empty. It should also check that a supplied title still appears as given.